Combining two internal-coordinate lines, either by plain sum or by adding a scaled copy of another line, gives a result whose Cartesian derivative values look right but are attached to the wrong atoms. This is worst for atoms that appear only in the other line. The atom index of each entry comes from the wrong array, so the combined coordinate refers to unrelated atoms or fails on an out-of-range index. Each combined entry should carry the atom index of the line its values came from. Derived coordinates built this way are unusable until this is fixed.

Both combining routines walk `tmpind`, where each pair holds a position in this line's atoms (`is[0]`) and a position in the other line `b`'s atoms (`is[1]`). A value of -1 means the atom is absent from that side. The three derivative components are taken correctly: from `b.getLineArray()` when only `b` has the atom, from `lineElements` when only this line has it, and as a sum when both do. The atom index in `indc[i]` is always read from `indeces`, though. That array is probably not this line's per-atom index list, and `is[1]` is a position in `b`, so `indeces[is[1]]` cannot be right. The index stored in `indc` then does not match the values stored in `valc`.

I will take each index from the side that owns the position. When `is[0]` is -1, I use `b.getAtomIndeces()[is[1]]`. Otherwise I use this line's `atomIndeces[is[0]]`. When both positions are present they refer to the same atom, so either array would do, and this line's is the natural choice. I considered remapping through the `indeces` array instead, but that would need a translation for positions in `b` that this code has no way to make. Reading the owning line's own index array needs no extra mapping. The same fix goes into both the plain sum and the scaled sum, since each has its own copy of the same loop. The `valc` arithmetic stays as it is.

A test should combine two lines with partly overlapping atom sets, in different orders and of different lengths. It should check that every resulting index equals the real atom the values came from, especially for atoms found only in `b`. It should also check the case where `b` has more atoms than this line, which could previously read past an array end. I also want to look at whether `indeces` is used anywhere else for the same purpose.